In the song list, a row whose singer has no image can show another singer's thumbnail after scrolling, instead of the default one. Clearing the list also leaves old date and record-path entries behind, out of step with the emptied song list.

When a singer has no image, the view holder sets the default thumbnail on mSongListItemUpperThumbnailImageView directly with setImageResource. The other branch probably loads the thumbnail through Glide. On a recycled row, a Glide request started earlier for the same ImageView is not cancelled by a plain setImageResource. That request can finish later and paint the wrong singer over the default. Loading R.drawable.default_thumbnail through Glide.with(mContext) replaces any pending request on that view, so the last bind wins. I could clear the view's Glide request and then call setImageResource. A single Glide load is shorter and matches how the other branch probably works.

ClearSongInfoList currently empties and nulls mSongInfoList and resets mTotalDataSize, but its comment says mSongInfoDateList and mRecordFilePathList keep their entries until the next update. Index-based reads could then pair a new song with an old date or path. I will set both to null with the song list and update the comment. I still need to check every reader of those two lists for a null check, because they stayed non-null after a clear until now. A test should confirm that all three lists are null after a clear. It should also confirm that a recycled row for a singer with no image keeps the default thumbnail.